The preference helpers open "mode_prefs" with a bare 0 as the access mode, and nearby code compares a result code to a bare -1. These numbers hide their meaning. Readers should see the intent directly through the framework's named values, with behaviour left unchanged.

ModePrefs opens the "mode_prefs" store with a literal 0 in three places: getEditor, getStringPref and getIntPref. That 0 is the private access mode, but a reader has to know that. The same literal appears where ModeStore.load and BatteryModeFragment read "MyFirstMode". The fragment's onActivityResult also tests resultCode against -1, with a comment that explains it means Activity.RESULT_OK. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK instead. Their values are the same, so the same file is opened and the same branch runs. The comment about -1 then only needs its note that request code 0 reloads the list.

I could add a shared helper for the file name and mode, but that is a larger refactor, and ModeStore and the fragment call getSharedPreferences directly. Using the named constants keeps each call site easy to check. BatteryModeFragment needs imports for Activity and Context. Other files probably use the literal too and should be searched. No new test is needed beyond confirming that stored values still read back.